The commit dialog fragment still calls helper names such as currentDialog(), closeDialog() and applyStyle(). The dialog base class and its siblings have moved to the plain DialogFragment API: getDialog(), dismiss() and setStyle(). This file needs to follow so it compiles against the current base class. The dialog must keep behaving exactly as it does today: its style, how it dismisses, the touch-outside and back-key handling when there is no negative button, and its width.

In this fragment the no-negative-button branch hides the negative button and divider, disables cancel-on-touch-outside and installs a CommitDialogKeyListener. The last two of those go through currentDialog(). The click handler ends with closeDialog(), onCreate applies CommitExerciseDlg through applyStyle(0, …), and onResume sizes the window to screen width minus 48dp via currentDialog().getWindow(). Those wrapper names appear to be going away across the assist dialog fragments. Sibling dialogs such as ContinueDialogFragment already use getDialog() directly, and RaceFragmentDialog switches from dismissDialog() to dismiss(). Inside AssistDialogFragment these wrappers probably just forwarded to the framework methods. So I call getDialog(), dismiss() and setStyle() directly instead of keeping or re-adding aliases in the base class.

Behaviour should not change. setStyle(0, R.style.CommitExerciseDlg) passes the same arguments, and dismiss() still runs after both the positive and negative branches. One edge case: getDialog() can return null, so calling it in onResume and in the setup path relies on the dialog already existing. That is the same assumption as before and is worth a quick check if the fragment is ever embedded without a dialog. Other callers of the old helpers across the project still need a look. A test should show the dialog with and without a negative button and confirm the following: the width is screen minus 48dp, touching outside does not cancel it in the single-button case, the key listener is attached, and clicking either button dismisses it.